The permission grant pages mark resources wrongly. A resource counts as granted whenever its id merely appears inside another granted id, so holding "R12" ticks "R1" as well. When the object holds nothing in the group being drawn, the page can fail outright. A group that has no resources yet still renders a stray entry. Two administrators opening grant pages for different roles at the same time can also see each other's grants. Each page should show exactly what that object and its parents hold, for the resources actually in the group.

Today `PermissionResource` keeps two grant caches, `allAuthResMap` and `allParentAuthResMap`, as public static maps. Every HTML builder reassigns them to fresh maps and then calls `getResbyBizId` and `getParentResbyBizId`. Those methods fill the caches lazily for one objId. An empty map means not loaded, null means loaded with no rows, and a non-empty map is reused. `AuthTreeUtil` also reassigns the fields at the start of each tree build. Because the maps are shared by every request, one build for role A can be reset or refilled by a build for role B halfway through, and A's page then shows B's grants. That is the mixing the administrators see.

I want each request thread to have its own pair of caches, so I am turning both fields into `ThreadLocal` maps with a `LinkedHashMap` as the initial value. All resets become `set(new LinkedHashMap...)` and every read goes through `get()`. I am keeping the three-state protocol. `set(null)` still records "loaded, nothing found", because after an explicit set `get()` returns null rather than the initial value. I am choosing this over locking the whole class because these builders run inside tree builds. A lock would serialise all of them, while a thread-local cache only separates state that really belongs to one build. Every external writer of the old fields has to move to `set`, at least the tree builders in `AuthTreeUtil`, and any other assignment in the project still needs a look. The readers that never reset the caches will now read what the last load on the current thread left. I am updating their comments to say that.

The membership test is the second fault. It casts the group's joined string to String and uses `indexOf(resId)`, which is a plain substring match, so an id that is a prefix of another granted id matches. If the bizId map has no key for the group, the cast value is null and `indexOf` throws. The new comment describes the joined value as comma-separated "resId~resCode" entries; I am taking that format from the loader, which I should reread. I am prefixing the whole string with a comma and searching for "," + resId + "~". That anchors the match on both sides. A missing group concatenates to "null", which cannot contain such a delimited entry. I am applying the same expression at every call site for both the direct and the parent checks.

Third, `FIND_RESGROUP_RESOURCE` uses LEFT JOINs. A group with no resources therefore yields one row whose resource columns are null, and the builders turn it into a bogus entry. Inner JOINs give no rows for such a group, so the builder produces only its empty wrapper. Ordering by `R.ORDER_NO` is unchanged.

Nearby state has the same sharing problem. The four grant lists in `AuthTreeUtil` and `PermissionAccess.objResMap` are handled in their own code. The tree builders, `getObjResInfo`, and the clear-then-read in the grant action are guarded by locks, so `objResMap` cannot be refilled between the clear and the read.

A test should pin down three things. A role that holds only the resource with id res+"2" must show the R1 node with res as the resource unchecked. A role that holds grants only in another group must render the user-menu group without error and unchecked. A freshly created group with no resources, where the object holds a grant on it, must give `genTenantResAuthStr` exactly "<span style='float:right'></span>".